Every findViewById call across the app casts its result explicitly, such as (ViewPager) or (TabLayout). These casts are now redundant noise that the IDE and lint flag. The wanted outcome is the same lookups without casts, keeping behaviour unchanged and the code easier to read.

In MainActivity's setup, mViewPager and tabLayout are fetched with findViewById and then cast to ViewPager and TabLayout by hand. The same pattern runs through the adapters and the other activities. The casts are probably left over from older SDK signatures that returned a plain View. Newer ones make findViewById generic, so the type is inferred from the assignment target. That makes the casts redundant, and they trigger warnings.

I'll drop the casts everywhere, not only in this file, so the codebase stays consistent, including the View.findViewById calls in the adapters. Behaviour doesn't change. A type mismatch still fails with a ClassCastException at runtime, now from the inferred cast. I need to confirm the compile SDK is new enough for the generic signature, or the build breaks. Where the result goes straight into a method call as an argument with no assignment, inference takes the parameter type and no cast would still be needed. A successful build plus the existing UI paths (tab swiping and list rows) is enough to check it.